The PIN lock view model still uses the application's old sync-pending accessor and the old store-build check. The app's interfaces have been reworked, so it no longer builds against them. The lock and PIN-setup decisions must keep working exactly as before on the current APIs.

Today `shouldLockApp` returns true only when three things hold: `isProtectedByPin` is true, the application (cast to `GlobalVariables`) reports `isSyncPending()`, and `isPinSetupNeeded()` is true. `isPinSetupNeeded` in turn requires that the password is not complex, that `accountManager.isPinCodeRequired()` holds, and that `appConfigRepository.isStoreBuild()` holds. The pending-sync state is now exposed through `SyncStateListener` as a `syncPending` property, and `isStoreBuild` has become a property, so both call sites have to follow. I cast to the narrow `SyncStateListener` interface rather than to a concrete application class, so the view model depends only on the sync state it reads. The boolean logic and its short-circuit order stay the same.

The main risk is the cast. If the running `Application` does not implement `SyncStateListener`, the cast throws. I still need to confirm that the app class implements it, and that test fakes for `Application` implement it too. Other callers of `isSyncPending()` and `isStoreBuild()` elsewhere probably need the same update. Tests should pin down that `shouldLockApp` is false when the app is not PIN-protected or no sync is pending, and true only when all three conditions hold. They should also check that `isPinSetupNeeded` is false for a complex password or a non-store build.